The response class for publishing a comment keeps the parsed comment in a field called product, with getProduct and setProduct accessors. It holds a comment, not a product, which misleads anyone reading or calling it. The address-change response has the same kind of mismatch with its queryProject naming. The published comment should be reached under a name that says it is a comment, so callers read clearly, and parsing should behave exactly as it does now.

At present GetPublishCommentResponse.parseJSON reads the "vCommentJSON" object and builds a VCommentJSON in a field named product. It fills commentid, productid, userid, nickname, classify, type, context and createtime, and getProduct and setProduct expose it. The name probably came from copying a product response. Since the object has a productid field, product reads as if it were that product rather than the comment. I am renaming the field to comment and the accessors to getComment and setComment. I keep the body as it is: the object is still created before its fields are read, so a missing key still leaves a partly filled comment and not null, and a JSONException is still caught and printed. Changing that would be a separate fix. The address response gets the same treatment, with queryProject becoming address.

Renaming the public accessors breaks every caller of getProduct or setProduct on this class. I need to find those, probably in the comment-posting screen, and update them in the same change. I will search by class, not by method name, because getProduct is likely used by real product responses too. A test should feed a full vCommentJSON payload and check that getComment returns every field, nickname included. It should also feed a payload missing a later key and check that getComment is non-null with the earlier fields set, so the present behaviour stays fixed.